Two modules each keep their own RetrofitClient, and each builds its Retrofit the same way: the same OkHttp timeouts, Gson conversion and RxJava2 call adapter, written out twice. A change to timeouts or converters has to be made in both places and can drift. The build setup should live in one place, and the app module should reuse the common module's setup.

Today the common module's getInstance() reads the base URL from the "common.baseUrl" system property, falling back to UrlConfig.baseUrl. The app module's getInstance() does the same with "app.baseUrl". Each one rebuilds when retrofit is null or the URL differs from builtUrl. Both inline an identical OkHttpClient (15-second connect timeout, 30-second read timeout) and a Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory. The duplication is the only problem.

I'll pull the construction into a public static create(baseUrl) on the common RetrofitClient. Its getInstance() calls create, and the app's getInstance() calls it by fully qualified name, since both classes are named RetrofitClient. The app file can then drop its OkHttp, TimeUnit and adapter and converter imports. I'm keeping create separate from getInstance rather than having the app call common's getInstance(), because each module caches its own instance against its own property and URL. create must stay uncached and unsynchronized, leaving the caching to each caller. A test should check that each getInstance() still honours its own property and rebuilds when the property changes. It should also check that create returns a Retrofit with the given base URL.